The home screen's sort handling is full of bare numbers. The codes 1 through 6 are assigned in the menu handlers, compared in the list comparator, mapped to menu positions and used as the saved-preference default. The once-a-day backup check also uses a raw millisecond count. Nobody reading the code can tell which number means which order without cross-checking several places, and a typo would silently change the sort. I want the sort codes and the day length expressed by name, with no change in behaviour and no change to sort values users already have saved.

Right now `sortBy` in HomeFragment is a static int that starts at 1 and is then overwritten in onCreate from the "sort" setting, falling back to 5. The same six values appear in four places. The comparator treats 1 and 2 as date ascending and descending, 3 and 4 as name, and 5 and 6 as amount. `getSortSelectedPos` maps them to menu positions 0 through 5 in the order 3, 4, 1, 2, 5, 6. The six popup menu cases assign them. Meaning is carried only by comments and by matching literals across these spots, which is fragile.

I'll give each code a name in the shared constants class the project already imports elsewhere. The six names are SORT_BY_DATE_A/D, SORT_BY_NAME_A/D and SORT_BY_AMOUNT_A/D. Each name follows the menu item that sets it, so actionSortAmountAcc sets SORT_BY_AMOUNT_A. The numeric values must stay exactly 1 to 6 as they are today. The chosen order is persisted under "sort" in the "settings" preferences, probably written somewhere outside this method, so renumbering would scramble existing users' choices. An enum looks tidier, but it would force a conversion at every preference read and write. Int constants keep the stored format untouched and make this a pure rename. For the same reason the comparator branch order, the position mapping and the preference default keep their current semantics. The default still resolves to the code for the amount-first order.

The backup throttle compares `lastBackup` against the current time minus 86400000L. That is one day in milliseconds, and `DateUtils.DAY_IN_MILLIS` already expresses it as a long, so I'll use the framework constant. The comparison stays a strict `<`. The preference is still written before the backup starts, so a failed backup still waits another day. BackupTableHandler has the same idea written as `24*3600*1000` in int arithmetic, compared with `<=`. I'll switch it to `DateUtils.DAY_IN_MILLIS` too, which is also where its comment about the value fitting in an int stops being relevant. Its boundary and its treatment of a future `lastWriteTime` stay as they are.

The same cleanup applies to the other magic numbers scattered around. The "date_format" default of 3 is read in several adapters and activities. The `DataTableHandler.getAllList` type argument is 0, 1, 2 or 3 for names, emails, phones and categories. The ExpDetailsListAdapter filter codes 1 to 4 are another case. Those get named constants as well, with identical values. Any other caller I find while searching for these literals needs a look, so that no stray literal is left disagreeing with a constant.

One edge case is worth keeping in mind. The comparator's date branches swallow parse exceptions and fall through. `getSortSelectedPos` returns 0 for unknown codes. I'm not touching either behaviour here, only naming the values they compare against. The static `sortBy` also remains shared across fragment instances, as before.

A test should pin the numeric values of the six sort constants to 1 through 6, so a reordering can't slip in unnoticed. It should check that `getSortSelectedPos` still returns positions 0 to 5 for name A/D, date A/D and amount A/D, and that each menu item yields the same list order as before. It should also confirm that a missing "sort" preference gives the amount-first order. For the backup gate, a `lastBackup` exactly one day old should still not trigger a backup, because of the strict comparison, while anything older should.